The expense screen tests don't cover an expense that is saved as unpaid, later marked paid, and then deleted. Regressions in that flow could go unnoticed: the "Mark Paid" action, the "Paid on" display, the completed reminder state, or cleanup after deletion.

The existing test in ExpenseScreenTest saves an expense and checks the "Spent: ₹250 | Pending: ₹0" summary. It also checks that the single active reminder for id 1 has category "EXPENSE". Nothing drives a pending expense through its later lifecycle. I want a UI-level test that adds "Rent" for 900, toggles "Paid" so the expense is saved as pending, and saves it. It then waits for "Mark Paid" and taps it, and confirms that "Paid on" appears and that the cached reminder's isCompleted is true. Finally it deletes the expense. My assumption is that toggling "Paid" leaves the expense pending. That is inferred from "Mark Paid" showing afterward, so the test checks it.

The delete has two steps. "Delete" opens a "Delete expense?" dialog, and a second "Delete" tap confirms it. The test pins down that the confirmation dialog appears, and that afterward repo.cache.getActiveReminders(1) is empty and "Rent" no longer shows. Both checks go inside one waitFor with a 5000 ms limit, because the cache and the UI update asynchronously.